Tab titles in the shell are resolved through the general localized-strings table. Tab labels should instead come from the shortcut table, so that each tab's title matches the shortcut entry for that tab. The tab bar and the shortcut definitions then stay consistent.

Today tabTitle takes the screen's titleKey and its ordinal. It indexes a fixed list of five StringKey values (TabNow, TabQueue, TabSound, TabJukebox, TabSetup) by that ordinal and passes the key plus the chosen entry to Strings.localized. It also reads Strings.keys into a local that it never uses. I want the label to come from ShortcutTable.labelFor instead, with the list built from the matching ShortcutAction entries in the same order. The local then reads ShortcutTable.shortcuts. Keeping the ordinal-indexed list means the Screen declaration order must still match these five entries. An ordinal of 5 or more still throws IndexOutOfBoundsException, as the doc comment says.

Other callers of the StringKey tab entries probably need a look. Nearby code elsewhere is also moving from ComposeNodeSetters2 to NodeSetter, so these renames may land together. A test should check that each of the five screens gets the shortcut label for its own action, in order. It should also check that an out-of-range ordinal still throws.